The pause pop-up and the other screens and pop-ups use bare integers for touch event types, screen ids and game states: 0 and 1 for down and up, 2 and 4 for the home and game screens, 1 for a running game. Nobody can read these without hunting down what each number means, and comments have to explain them. Refer to these values by name so the navigation and resume logic can be read and checked at a glance. Behaviour must not change.

In PlayPausePopUp the touch loop switches on event.type with case 1 for release and case 0 for press. The home button calls getScreenObject(4) to get the GameScreen so it can save the score, then getScreenObject(2) and setCurrentScreen(2) for the home screen. The resume action sets gs.currentState = 1, and its comment describes that only as "state 1". Every one of these numbers stands for something that already has a name or should have one. ScreenHandler already compares against GAME_SCREEN and starts from LOADING_SCREEN, and Input.TouchEvent is already the event type. The win, lose, home and theme code repeats the same numbers, so I'm replacing them all in one pass: Input.TouchEvent.TOUCH_DOWN and TOUCH_UP, ScreenHandler.HOME_SCREEN and GAME_SCREEN, and GameScreen.GAME_STARTED for the running state. GAME_STARTED is probably a new constant on GameScreen, next to the paused state that the resume code in ScreenHandler uses. If I defined local constants in each pop-up instead, the same meaning would be copied five times.

The risk is a value mismatch. Each named constant must have exactly the old literal value: TOUCH_DOWN is 0, TOUCH_UP is 1, HOME_SCREEN is 2, GAME_SCREEN is 4, GAME_STARTED is 1. The switch labels must also stay compile-time constants. I'll rewrite the comments that explained the numbers so they describe intent instead. To check the result, I'll confirm that pause → home still saves the score and lands on the home screen, and that resume still sets the game running only after the background slide-out finishes.